In the travel guide tests, the favourites flow stops once it has confirmed that My Collection lists two saved guides. Nothing checks that a saved guide opened from that screen leads to its own detail page. The test should tap the 攻略 tab, open "成都吃喝玩乐指南" and verify that it opens the page for that guide.

Right now the test builds MyCollectionActivity and waits until a StrategyCollectionFragment's adapter list reaches size 2. That shows the favourites are stored and loaded. It does not show that tapping one of them goes anywhere useful. If the click handling or the url built from the guide's id breaks, this test would still pass. I want it to follow the path a user takes. First find the ClipPagerTitleView whose text is 攻略 and tap around it, so the guide collection is actually visible rather than only present as a fragment. Then tap the title "成都吃喝玩乐指南".

I'll check the next started intent with next(favourites) and read its "url" extra. I assert on the ending, strategyDetail.html?id=7001, instead of the full url, because the host or base path is configuration and not what this flow is about. The id is the part that matters, because it proves the correct guide was opened. I'm passing the url as the assertion message so that a failure shows the actual value.